MainActivity's resume step opens the mode preferences on its own, by file name, instead of going through the application's shared handle. It also recomputes the hearing-test state, which tab selection reads again anyway. We want the subscriber flag stored in the same preferences the rest of the app uses. The hearing-profile choice should be read only when a tab is selected, so there is a single, current source.

Today onResume refreshes isSubscriber and writes it under pIsSubscriber through getSharedPreferences(getString(R.string.app_mode), MODE_PRIVATE). It also sets hearingTestState from HearingProfileFragment.SelectionHelper.getSavedSelection. selectTab computes hearingTestState again before it decides whether the EQUALIZER_TAB click goes to ViewClickListener, so the resume-time value is overwritten before that use. Opening the preferences by name duplicates knowledge that MainApp probably already holds. If the name or mode ever differs, the subscriber flag lands in a different store from the one other code reads. I'll route the write through the preferences handle on MainApp and import it.

I'll drop the assignment in onResume and reword the comment in selectTab. The value there is simply the saved choice at the moment of selection, not a correction to an older read. Before removing it, I still need to check that nothing else in the class reads hearingTestState between resume and the first selectTab. If something does, that reader would see a stale or default value. A test should pin down two things. After resume, the subscriber flag is visible through the application's mode preferences. Selecting the equalizer tab while the hearing test is the saved choice still takes the click-listener path.